Screen2's navigation has no test coverage. Tapping the Tutorial control should open the Screen3 activity. That activity must be declared so it can actually be resolved. Pressing back on Screen3 should close only Screen3 and leave Screen2 alive. Pressing back on Screen2 should simply close it, with no confirmation dialog. Right now nothing guards this flow, so a renamed class, a missing manifest entry or a stray dialog could break navigation without any test failing. Tests that pin this behaviour down are wanted.

The Screen2 tests launch the screen through Start.launch(), click views obtained with Start.viewOf, and check captions, pictures and the vibrator state. None of them follows navigation out of the screen or checks what back does. The Tutorial field on Screen2 is probably wired to start Screen3. That is worth verifying through the intent Robolectric records rather than by assuming it.

I'll add two tests to the existing Robolectric-based class. The first clicks Tutorial and takes the next started activity from shadowOf(screen). It asserts that the component class name is exactly "com.sellelin.Massage_Cat.Screen3". It also asserts that the package manager resolves the intent, which catches a missing manifest declaration that a plain class-name check would miss. I build the target with Class.forName on the component name and Robolectric.buildActivity(...).setup(), instead of referencing Screen3 directly. That keeps the test independent of whether Screen3 exists at compile time, and it exercises the real intent. Calling onBackPressed on it should leave it finishing while Screen2 is not finishing, so back is scoped to the top activity only.

The second test presses back on Screen2 itself. It asserts that isFinishing() is true and that ShadowAlertDialog.getLatestAlertDialog() is null. The null check guards against an exit-confirmation dialog appearing, which would fail the "simply closes" expectation. This requires new imports: Activity, Intent, Robolectric, ShadowAlertDialog, and the assertFalse, assertNotNull and assertNull statics. No production code changes alongside this. If Screen3 or its manifest entry is missing, the tests should fail, and that failure is the point.